Several request branches in the network task thread's dispatch switch use local variable names that say nothing true about what they hold. The parameter list for code 101 is called a class list. For code 197, the parameters are called an "update relate" list and the raw response is called an evaluation data list. Code 235's parameters carry a near-duplicate misspelled name, and the default branch calls its whole parameter list a token. This misleads anyone reading or changing the request handling. The names should describe the actual contents, and behaviour must stay exactly the same.

In each of these branches the code calls getRequestData(mTask.body) to build a List<NameValuePair>, passes that list to mConnect (requestForResult, requestForString or post), and maps any exception to state 208. Code 197 also keeps the returned string, parses it as a JSONObject to look for a non-null "MSG", and, if there is none, hands the same string to parserNetData. The logic is fine. The problem is the names. lClassLists, lUpdateRelatetList, lUpdateRelataList and lToken hold request parameters, not classes, relations or a token. lEvaluationDataList is a single response string, not a list. The two almost identical misspelled names in cases 197 and 235 also make the two branches look related when they probably are not.

I'm renaming the locals only. The parameter lists become lHealthFileParams for 101, lReferralParams for 197 and lFetalParams for 235, which is my reading of what those requests are probably for. The default branch gets a plain lParams, since it serves every code without its own case. The string in 197 becomes lResponseText. I'm leaving the variable names in the other branches alone. I'm also not extracting a shared helper, even though the branches clearly repeat the same request, catch and state-208 pattern. Merging them would change structure and could change behaviour, and that belongs in a separate, reviewable step. Comments, log tags such as the "keyName" + i output, state codes and call order all stay as they are.

The one real risk is scope. Locals declared in the case labels of a Java switch all share the switch block, so the new names must not clash with any other declaration elsewhere in that switch or the enclosing method. A short generic name like lParams needs a check. So does lResponseText, because other branches may already use a similar name. lResultEva and lData in case 197 keep their names and are not affected. Every use of a renamed variable has to change with it, including the JSONObject constructor argument and the parserNetData call in 197, and the loop and post call in the default branch. Otherwise the code won't compile, or it will quietly pick up a different variable.

Because nothing in the behaviour should change, the check is mainly that everything compiles. Beyond that, any existing tests of the dispatch should still pass unchanged. Useful ones would confirm, for codes 101, 197, 235 and one unhandled code, that the same parameters reach mConnect and the same listener callbacks fire. For 197 they would also confirm that a body with a "MSG" field still goes through the error path.